In the followed-rooms list, a request that comes back empty or reports failure only shows a toast. The list is never told the load failed, so its loading or refresh state is probably left hanging. Both failure paths should report the failure back to the list.

In onHttpResponse, a non-null body is parsed into MyRoomList. When isSuccess() is true, onResponse(page, array, e) passes the data on. A failed result only calls context.showShortToastOver(), and a null body only calls context.showShortToastBoom(). In both failure cases the base recycler activity gets no callback at all. The likely result is that a pull-to-refresh spinner or a "load more" footer stays in its loading state, and paging for that page is never resolved.

The fix is to call onLoadFailed(page, e) after the toast in both failure branches. I keep the toasts so the user still sees which kind of failure happened. I use onLoadFailed rather than onResponse with an empty list, because an empty list would read as "no more data" and could stop further paging. The page number is passed through, so a retry or load-more should target the same page. I'll update the comment above the branch to say onLoadFailed runs otherwise.

A test should cover a null body and an unsuccessful result. In each case the toast should show, onLoadFailed should be called with the requested page, and onResponse should not be called.